When the nearby kitchen address request fails, the view is often not told. An HTTP error reply hands it an empty result, and a failure with no message is silently dropped. The view should always get either a usable result or a readable failure reason.

In onResponse, the presenter forwards response.body() to getView().onResponse whenever the response is non-null and the view is bound. For an HTTP error reply, body() is probably null. So the view receives a null NearbyKitchenAddressBean and has to guess what went wrong, or it crashes. In onFailure, a Throwable whose getMessage() is null or empty is not reported, so the view just waits forever. Timeouts or bare exceptions can end up like that.

I will only send the body when it is non-null. Otherwise, if the view is still bound, I will call getView().onFailure with the status code and message, using the existing failure path rather than adding a new callback. In onFailure I keep the bound-view check and fall back to t.toString() when the message is missing. The check that drops late replies after unbind has to stay on both paths. Tests should cover these cases: a successful body is delivered, a non-2xx reply yields a "code message" failure, a message-less Throwable still reaches onFailure, and an unbound view gets nothing.